Two public methods on the MIDlet have names that do not describe what they do. "startLevel(difficulty)" actually records a high score and enters the game-over state. "pauseGame()" is the step taken to return to the menu after a game ends. Callers and readers are misled. The wanted outcome is names and parameters that match this behaviour, with the behaviour left unchanged.

Today startLevel(int difficulty) passes its argument to GameStorage.addHighScore. It then sets GameState.STATE_GAME_OVER, hides resume on pauseScreen, and removes pauseCommand from gameScreen. It starts no level, and the value it gets is a score: GameCanvas calls it with aScore. pauseGame() sets STATE_PAUSE and shows pauseScreen. GameCanvas calls it when the game-over ticks pass 5, so it effectively takes the player back to the menu. Both names are wrong, and they also leak into comments. The commandAction comment says startLevel enters STATE_GAME_OVER, and the javadoc compares pauseGame with showPauseMenu.

I am renaming rather than restructuring. The bodies are correct, and I would rather not merge returnToMenu with showPauseMenu just because they share steps in opposite order. So I am renaming to submitScore(int score) and returnToMenu(), and updating both comments. The two call sites in GameCanvas need to follow, and I should search for any other callers. A test only needs to confirm that behaviour is identical. Submitting a score stores it, enters game over, hides resume and drops the pause command. The pause command stays refused in game over.